After a member switches language, the member home screen shows its loading overlay forever. The menu for the new language has not been cached yet, and nothing fetches it. The screen should load the menu itself when none is cached, so members can use home again.

Right now setMenuMember only reads the "menumember" shared preference. If it holds data, it hides blockLoading and builds the menu from the cached JSON. If it is empty, it shows blockLoading and does nothing else, so menuData stays null and the overlay never goes away unless something else fills the cache. A language switch probably clears or invalidates that cache, which leaves the home screen stuck. The fix is to call getMenuMember() in the empty branch. That method already exists, so I am reusing the screen's own fetch path rather than adding a separate reload hook in the language-switch code. I assume, without having checked, that getMenuMember stores the result and calls back into setMenuMember. I need to confirm that it does not loop when the server returns nothing, and that the overlay clears on an error.

A test should log in as a member, clear "menumember", reopen home, and wait until the menu grid has items and blockLoading is hidden.